Several of the action ids in the project view have names that do not match what they do. That makes the action dispatch hard to follow and easy to misuse. The id that applies the background gradient is called a screen refresh. The id fired when a word is tapped or highlighted is called "line moved". The delete id is a shouting, unprefixed name, and the id whose branch starts by loading the background is called a frame redraw. Each id should be named for what it actually does. The numeric values and the behaviour must stay exactly the same, because callers pass these numbers to setProject.

runAction(int actionId) switches over a set of private static final int ids, and the comment above them says callers pass these ids to setProject and that they must stay distinct. Four of the names are misleading. ACTION_REFRESH_SCREEN (55) only calls applyBackgroundGradient(). ACTION_LINE_MOVED (15) is run from the touch handling when project.findWordAt(downX, downY) returns a word, and again after a word's setHighlighted is changed and selectedWord is cleared. Its branch lays out every selected TextBlock again with layoutText(true, ...), so it is about a word being toggled, not a line moving. DELBUTTON (13) breaks the ACTION_ naming pattern and shares a case with ACTION_INVALIDATE, so it just calls invalidate() after a text is deleted. ACTION_REDRAW_FRAME (7) first falls back to loadBackground(canvasSize) when project.hasNonEmptyText() is false. The rest of that branch is probably theme application, and I want to re-read it to be sure ACTION_APPLY_THEME describes it.

I am going to rename only, to ACTION_APPLY_GRADIENT, ACTION_WORD_TOGGLED, ACTION_TEXT_DELETED and ACTION_APPLY_THEME, and keep every numeric value as it is. I could renumber the ids or turn them into an enum, and the code almost invites that. But setProject takes an int from callers, and those callers probably pass the numbers or their own copies of them. Changing a value would quietly send them to a different case. An enum would change the setProject signature and reach beyond this file. A rename of private constants stays inside this class and cannot change behaviour.

The places to update are the declarations, the case labels in runAction, and the three runAction(ACTION_LINE_MOVED) calls in the touch handler. I also need to update the comment that names DELBUTTON as one of the ids that only redraw. The shared case for the delete id and ACTION_INVALIDATE must stay as a fall-through. Because the constants are private, the compiler will catch any use I miss. Before finishing I still want to search the wider project for places that copy the old names or numbers in comments or docs.

No logic changes, so the main thing a test should pin down is that the id-to-behaviour mapping is unchanged. A test should check that 55 still applies the gradient, 15 still re-lays out selected text, 13 and 26 still only invalidate, and 7 still loads the background when there is no non-empty text. A simple check that all ids remain distinct would also guard the rule stated in the comment.